The paint-colour helper is split across several packages with the same class name, such as drawing, paint, util, app.util and app.graphics. Drawing views, this arc-ring icon among them, each import a different copy. I want every view to use one shared helper so that colour handling is consistent and there is a single place to maintain it.

Right now ArcRingPathIcon imports drawing.PaintUtils. In onDraw it calls applyColor with a StringBuilder holding "#", the stored colorHex and the stroke paint, and then sets the style to STROKE and the width to unit / 5f. Other views import PaintUtils from paint, util, app.util or app.graphics. The method names differ too: applyColor, appendColor, applyJoinedColor. That drift is what I want to end.

My plan is to point every view at app.future.LayoutHelpers. Calls that pass a StringBuilder prefix go to setBuiltColor, and calls that pass a plain "#" string go to setPrefixedColor. I keep the argument shapes exactly as they are so each call site is a one-token swap rather than a redesign. In this file that means changing the import and the single call in onDraw. Stroke settings and arc geometry stay untouched. The sibling icons, badges, tiles and calendar views get the same treatment. MaskedIconView's ColorUtils path helper also moves into the shared class.

The main check is that setBuiltColor parses "#" plus colorHex the same way the old helper did. A test should confirm that a known hex string gives the same ARGB on the paint as before. It should also cover what happens when colorHex is malformed, which still needs a look.